In the contact info screen, the first subtitle under the contact's name does not show the contact's own title. It should show the contact's Title, alongside the Position line, both when the screen first opens and after the data loads.

In ContactInfoFragment the header is set in two places. One runs after the data loads and clears listItems before building the contact group. The other runs after onCreateView and shows the values from the arguments before getData returns. Both set titleView from contact.Name and subtitle2View from contact.Position. But both pass b1.mobile.annotation.Title to subtitle1View. That refers to something in the annotation package, not to the contact record, so the line never reflects the contact. It is unclear why it is written that way, but the intent is plainly the contact's field.

The fix is to read contact.Title in both places, matching the neighbouring lines. I'll fix both spots together so the early display and the loaded display agree. This assumes the contact type has a Title field, which I should confirm. A test should check that subtitle1View shows the contact's Title both before and after getData completes. It should also cover a contact whose Title is null or empty.